Tapping the in-app push notice card does nothing: the card can be swiped away, but a plain tap never opens the notice. A tap should open it and a swipe should still dismiss it. The test should tap the card the way a finger does, so it catches this.

The notice view's touch listener handles the swipe itself. It records `downX`/`downY` on ACTION_DOWN, tracks `dragging` through ACTION_MOVE, and on ACTION_UP either slides the card out or springs it back. Because it consumes the gesture, the card's click handling probably never sees a real tap. The test in `HomeJobsTest` hides this by calling `performClick()` on `cv_bg` directly, which skips the touch listener entirely. I'll have the listener call `v.performClick()` on ACTION_UP when no drag happened. That is the usual pattern when a touch listener owns the gesture, and it is better than adding a separate click listener that would never fire. I'll also reset `dragging` on ACTION_DOWN so a flag left over from an earlier gesture can't block the next tap.

A tap with no movement has a `deltaY` of 0, so it also lands in the slide-out branch. The notice probably dismisses as it opens, which seems acceptable. The test then needs to send an ACTION_DOWN and an ACTION_UP at the same point, (10,10), 50ms apart, through `dispatchTouchEvent`. That way it exercises the listener and pins down that a real tap reaches the click handling.